Starting a new request for a given key in `updateOfferState` is supposed to cancel whatever is still running for that key. Today the code registers a fresh, unattached job, so it never stops the earlier in-flight request. Stale offer responses can then still land. Only the latest request per key should survive.

Right now `updateOfferState` looks up `mainViewModel.jobs[requestKey]`, cancels it if present, and stores a brand-new `Job()`. That new Job has no relation to the coroutine doing the work. The next call then cancels a detached Job that nothing observes, and the previous request keeps running. The "one request per key" rule is broken. The fix is to register the job of the calling coroutine, which I get from `currentCoroutineContext()[Job]`. A later cancel then stops real work.

One edge case matters. If the same coroutine calls in again and finds its own job already registered, cancelling it would kill itself, so I skip the cancel when the stored job is the current one. If there is no Job in the context, I fall back to `Job()` as before. The same pattern has to go into `InitializationCacheLambda` for `cacheKey`. A test should check that a second call under the same key cancels the first caller's coroutine, and that a repeat call from the same coroutine does not.